Several classes build small fixed lists through the project's own `ListUtils.listOf` and `ListUtils.listOfSingle` helpers. The Kotlin standard library already provides the same list builders. We want every caller to use the standard ones, so the duplicate helper is no longer needed and the code reads the same way everywhere.

In SupportItemsBuilder the constructor fills `companyTypes` from `ListUtils.listOf`, passing an array of MION, PET and KURBAN. CompanyFilter, AppUtils, RemoteEnvironment, the pager adapters and the Room open delegate all call the same helper, and ToolbarViewSupplier uses `ListUtils.listOfSingle`. `kotlin.collections.CollectionsKt.listOf` has both array and single-element overloads, and the project already imports it in places such as ProductDetailAdapter. So the sensible move is a straight swap of the import and the call, not a rewrite to `Arrays.asList` or `Collections.singletonList`.

I still need to check that the helper's lists behave the same: read-only, in the same order, and with no special handling of null elements. Callers that already import CollectionsKt need the `ListUtils` import dropped, not replaced. The remaining callers also have to be migrated before the helper can be removed. A test should check that `companyTypes` is still MION, PET and KURBAN in that order.